The native splash screen can stall. If the ad SDK reports success with an empty list, or the returned ad is no longer valid, nothing is drawn and the app does not move on to the game. This is unlike a failed load, which already continues. Both cases should lead to the game promptly, and tests should cover them so a player is never left on a blank splash.

Today `onAdSuccess` only acts when the list is non-null and non-empty. Otherwise it does nothing, so an empty answer leaves the activity where it is. `showAd` draws and reports the impression only inside its guard, probably the same validity check that `NativeInterstitialAd` uses (`isAdValid`). It has no other path, so an expired ad also leaves the splash idle. I want both to go on the same way a failed load does: call `toNextActivity` in an else branch of each. I do not want to rely on the countdown eventually ending. While here, I am making `timeDown` reset the shared static `current_time` to `maxTimeDown` and keep its timer in a field. A second splash in the same process would otherwise inherit a half-spent count.

The test has two parts. First, I register an `AdOffer` under "YOUR_NATIVE_POS_ID" in `MobAdManager.OFFERS` whose `isAdValid` returns false, and assert with `awaitGame` that the game still starts. Second, I build a fresh splash through create, start and resume only, so the test SDK's own callback has not fired yet. I assert that no activity has been started, call `onAdSuccess` with an empty list, and assert that an activity now has been. This pins the empty-list path separately from the invalid-ad path.